In the module configuration table, deleting a row leaves the password-check state and password controls attached to the old row positions. Rows below the deleted one then show or use another row's password status. Deleting a row should keep each remaining row's password state with that row.

Right now `removeRow` in ModuleConfigTableModel calls the superclass `removeRow` and then marks the document as modified. It never touches `mapPwIsOk` or `ptce.mapRow2Pwc`. Both of those are keyed by row index: an integer for one and the index as a string for the other. So once a row is removed, every row that moves up by one still reads the entries of its old neighbour. The last index also keeps a stale entry.

I am choosing to shift the entries down inside `removeRow` rather than rebuild the maps from scratch. Rebuilding would need knowledge of how the entries are created, which probably happens in the editor and needs a separate look. I record the row count before removing. Then for every index from the removed one up to count-2, I copy the entry from index+1, and finally I drop the entry at count-1. If the removed row is the last one, no copy happens and its own entry is just removed. If an entry is missing, `get` returns null and that null gets copied along, which is acceptable. A test should remove a middle row and check that the rows after it keep their own password flags and controls.